The mall module's views still call `drawableBackground` with old parameter names. The points-task adapter uses `bkgColor` and `strokeWidth`. Other mall screens use `normalBackgroundColor`, `borderWidth`, `borderColor` and `radius`. The style extension now names these `solidColor`, `strokeWidthDP`, `strokeColor` and `cornersRadius`, so these call sites need to follow. The pending-task pill should still get a white fill and a thin primary-coloured outline. The mall module must build again against the updated style library.

In `EarnIntegralAdapter` the task-intro label is styled with `drawableBackground(bkgColor = -1, strokeWidth = 0.5F, strokeColor = SkinTheme.colorPrimary())` in three places: the not-yet-signed-in branch, the not-yet-registered branch, and the fallback for every other rule type. The done branches set a text colour from `app_main_text_color_40` and a done string. The style extension has moved to one naming scheme: `solidColor` for the fill, `strokeWidthDP` for the outline width and `strokeColor` for its colour. The old named arguments probably no longer resolve. `strokeColor` keeps its name, so only the first two arguments need renaming.

I keep named arguments rather than switching to positional ones. The parameter order of the new signature still needs a look, and names keep intent clear and guard against a silent reorder. Using the `DP` suffix suggests the width is read as dp, so I keep 0.5F as it is and don't convert it. The visual check is that the outline is just as thin as before. I pass -1 unchanged because it is the packed int for opaque white.

The same rename hits other mall call sites. `MallMainActivity` uses `normalBackgroundColor`, `borderWidth` and `borderColor`, and `AddressAdapter` uses `radius`, which becomes `cornersRadius`. The `RefreshLayoutMediator` constructor in `MallMainActivity` also has renamed parameters. The main check is that the module compiles and that pending task pills still show a white fill with a primary-coloured outline.